Every view model's network error callback hands observers a response built with a bare 404 (and in one clock-ranking case, a bare 1000). These magic numbers are scattered across many classes, so nothing tells a reader what they mean, and observers comparing codes can drift out of sync with the producers. The error codes should be defined once, next to the response model, and referenced by name wherever a failed request is reported, with no change in behaviour.

Right now each okgo callback's onError in HighwayViewModel calls super.onError, sometimes logs the exception through Logger.show, and then posts new RspModel<>(404) to its LiveData. The same literal appears in SearchViewModel, BrokenViewModel, OfficeViewModel, AxisWeightViewModel, MainMenuViewModel, CaseCarViewModel, OverrunPermissionViewModel and ClockViewModel. ClockViewModel's ranking request posts 1000 instead. The numbers carry meaning that lives only in the heads of whoever wrote the observers. I'll give RspModel named constants, ERROR_NOT_EXIST for 404 and ERROR_NOT_HANDLED for 1000, and use them at every call site.

The values must stay exactly 404 and 1000 so observers that still compare against raw literals keep working. Those observers probably need a look, and I'll switch them to the constants too. I won't merge the two codes into one. The ranking path deliberately uses a different value, and making them equal would change what its observer sees. I also won't add a shared error-callback helper here. That would be a larger refactor, and the call sites differ in whether they log. Other view models I haven't listed may hold the same literal and should be swept. A test only needs to pin the constant values and check that an onError posts a model carrying ERROR_NOT_EXIST.